The course audio list in the FM course content screen misbehaves once more than one page has loaded. Items on later pages get positions that restart from zero, so the wrong row is marked current and played. A refresh appends the whole list to the audio queue again without clearing it, so the queue and the visible list drift apart. Reversing the sort order leaves stale positions. Progress saving can index an invalid current position. The free-listen "exceeding 1 minute" analytics flag fires after only six seconds. List positions, the audio queue and progress should stay consistent, and the flag should fire after one full minute.

Right now, when a page of course content arrives, each item's position is set from listFZResponse.data.indexOf(content). That is the index within the page, not within dataList, so every page after the first starts again at 0. The current-item match then sets currentPosition to that page-relative value, and later code that calls dataList.get(currentPosition) reads the wrong row. On top of that, audioList.addAll(dataList) runs after every load, but audioList is never cleared. A refresh clears dataList, yet audioList keeps its old contents and gets the whole of dataList added again. The two lists then stop sharing indices, as the comment above the refresh already warns.

The fix for position is to offset by the rows already loaded. That offset has to be taken before the loop and before any clearing: 0 on a refresh, since dataList is about to be cleared, otherwise dataList.size(). I'll keep the existing indexOf rather than switch to a loop counter, to keep the change small. It assumes page items are distinct objects, which they probably are. For audioList, the simplest consistent rule is to clear it and refill it from dataList on every load, so it is always a copy in the same order. Appending only the new page would also work, but it breaks on refresh unless I add another branch. Rebuilding costs little at these list sizes. I'll update the comment that currently warns about the lists growing apart.

Reversing the sort already reverses both lists and mirrors currentPosition, but each item's position field keeps its old value. I'll renumber positions from the list index after the reverse so they match dataList again. In the progress tick, progress is checked against 0 but currentPosition is not. If nothing is current (currentPosition below 0), dataList.get would throw. I'll add a currentPosition >= 0 guard there. The analytics flag is named for exceeding one minute but compares against 6000 ms. It should be 60000.

Tests should load two pages and check that positions run continuously and that a current audio on page two gets its dataList index as currentPosition. Refreshing after that should leave audioList the same size and order as dataList. Reversing should leave each item's position equal to its index, with currentPosition mirrored. A progress tick with no current item must not throw. The free-listen flag should be false just under 60 s and true at 60 s.